When a server feed match is well confirmed and applied automatically, its stored offset comes out 60 times too large (a 90-minute offset is saved as 5400). Automatically applied matches should store the offset in minutes, the same unit suggestions use, so EPG times line up.

In the branch where a server link has a non-null linkClip, at least 3 votes, confidence of at least 0.9 and at least one confirmation, the code builds an EpgMatchEntity with status "AUTO" and passes link.offsetMinutes * 60. The comment claims the offset is stored in seconds. The else branch, though, keeps link.offsetMinutes as-is in FeedSuggestion. So the same server value ends up in two different units depending on which branch it takes. Whatever reads the stored offset probably treats it as minutes, which would shift auto-applied programmes by hours.

The fix is to pass link.offsetMinutes unchanged and correct the comment. I'd rather fix the write than convert on read, because suggestions already use minutes. I still need to check that no reader of EpgMatchEntity divides by 60, and whether rows already saved in seconds need a migration. A test should pin down that an auto-applied link with a 90-minute offset stores 90, matching the suggestion value.